The exception handlers in the tote item adapter use inconsistent, numbered variable names such as e2, e22, e13 and e14. These make the code harder to read and maintain. They should use one plain, conventional name, with no change in behaviour.

In ToteItemAdapter, both the view holder's font setup and the binding code that sets the item layout background to white wrap their work in nested try/catch blocks. Each catch binds its exception to an arbitrary numbered name like e2, e22, e13 or e14. The numbers carry no meaning and vary from block to block, which reads like noise. Each catch only calls printStackTrace on its variable, so renaming every one to e is purely cosmetic.

Java scopes a catch parameter to its own catch block. The inner and outer handlers don't overlap, so reusing e in nested try statements doesn't shadow anything and compiles fine. I'm keeping this a rename rather than restructuring the swallowed exceptions or the duplicated setBackgroundColor call, so the change stays reviewable and behaviour is untouched. There's nothing new for a test to pin down. A build should confirm it compiles, and existing adapter behaviour should stay the same.